The mic gift-count countdown timer still reaches the room screen's views through an older accessor and field names that no longer match the activity's layout binding. The timer should update the remaining time on each tick and, when finished, clear the status text and hide the countdown, using the current binding.

MicCountDownTimer reads views through activity.getRoomBinding(): tvCountTime on each tick, then tvCountStatus and layoutCountScores when it finishes. The room activity now exposes its layout as binding, an ActivityHiRoomBinding, and the other room helpers are moving to it too. PkGameCreateCallback, RoomCountdownTimer, OnlineAwardTimer, the red-packet callbacks and SvgaAnimationListener all switch from getRoomBinding() or roomBinding to binding with the layout's real view ids. So I point this timer at binding.tvCountTime, binding.tvCountTimeText and binding.llCountTime.

The tick keeps its "%02d:%02d" format with Locale.US. onFinish keeps its other steps: it resets the room uid to 0L, turns off gift counting in RoomManager, and resets the seats afterward. The view mapping is inferred from names, so I still need to check that tvCountTimeText and llCountTime are the views the old status text and score layout stood for. A test should pin that a tick of 65000 ms shows "01:05", and that onFinish empties the text and sets the container to GONE.